In the registration screen's "send SMS code" click handler, two local variables have misleading names. `mRequestPhone` uses the `m` prefix the class reserves for fields, though it is a method-local string. `tempCallback` actually holds the parsed SMS response object. Both should get clear, conventional names so the handler is easier to read and maintain, with no change in behaviour.

The onClick handler reads the phone number from `mEditInputPhone` into a local called `mRequestPhone`. When it is non-empty, the handler starts the timer and posts it to `getData.URL_SEND_SMS`. In `onResponse`, the JSON is parsed with Gson into a `SendSmsBean` stored as `tempCallback`. That object's status, data and message drive the logic. Status 0 disables focus on the phone field, stores the data and asks for the code. Status 103 shows the message and sends the user to `LoginActivity`. The `m` prefix makes the local look like a member field next to real fields such as `mEditInputPhone`. "tempCallback" suggests a callback rather than a parsed bean. I'm renaming them to `requestPhone` and `smsBean`.

This is a pure rename within one method, so every use has to follow. For the phone that means the emptiness check and the `mobile` parameter. For the bean it means the `getStatus`, `getData` and `getMsg` calls. I'm not restructuring anything else, such as moving Gson parsing or adding null checks on the parsed bean. That would change behaviour and belongs in a separate change. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed. The existing behaviour should simply be unchanged: the same request parameters, and the same handling of statuses 0 and 103.